The router tests still expect the e24:// podcasts links to open the podcasts section, playlist, episode and program screens through the navigation graph's deep links. Those podcasts screens are leaving the E24 app along with other features the suite still exercises, so this expectation no longer describes the app. The router tests should cover only the rules the app still has, and should keep building and passing once podcasts are gone.

The podcasts test in RouterRulesTest starts on the front page and takes the activity's nav controller. For each link it asks the router for a nav deep link request, follows it with navigateToInternalDeeplink, and reads the current back stack entry. It checks that the entry's destination is podcastsSectionFragment, podcastsCategoryFragment, podcastEpisodeFragment or podcastFragment. It also checks the arguments it finds among playlistId, blend, episodeId and podcastId. With those screens probably gone from the graph, the R.id references will not compile, and the request would not resolve anyway.

I could rewrite the test to say that podcasts links now lead nowhere. The e24:// handling is still settling, though, and the test just above it already checks that unknown e24, hermes and https links produce no intent. So I will delete the test rather than state new podcasts behaviour here. navigateToInternalDeeplink is used only by this test, so its import goes too. NavigationData stays imported because the other tests in the class probably still use it; I will confirm that when compiling. The same cleanup runs through the related suites. Playback tests drop the podcast episode case, and tracking tests drop the login prompt case and the ad SDK user-id case.

The rest of RouterRulesTest, including the mailto, tel and unknown-link cases, should pass unchanged. I will run the full class to confirm nothing else in it depends on the podcasts graph entries. I also need to check that the project still builds once those destinations are removed.